The holiday search results screen has stopped compiling against the current shared UI and base-class APIs. BaseBehavior now takes a type parameter, and the empty-state config's parameter names have changed. The fragment still uses the old forms, as does the results view-model mapper for the content card and the deep-link builder. The screen needs to build and behave as before: the same no-results messages, filter-reset action and behavior lookup.

The fragment currently declares findBehavior with a reified T bounded by a raw BaseBehavior. It scans behaviorManager.behaviors for an entry whose class is exactly T and casts it. BaseBehavior is now generic, so the bare bound no longer compiles. Since the lookup only compares classes and never touches the type argument, I plan to use a star projection, BaseBehavior<*>. That accepts any behavior without making every call site name a type argument, and the exact-class match stays unchanged.

The two empty-state helpers still build EmptyStateViewConfig with title and subtitle, and the filtered one also with icon, action and emptyStateAction. These names now need to be titleText, subTitleText, iconResource, actionText and actionTextClickAction. I only rename the named arguments. The strings, the ic_no_results_icon drawable and the resetFilters callback stay as they are. The calls to bubblesRecycler.show() and showEmptyStateConfig also stay as they are. I should check that actionTextClickAction takes the same () -> Unit shape as resetFilters. Otherwise the lambda would need adapting.

The same kind of API drift shows up in the mapper. HolidayContentCardUiModel now takes title, description, textGravity and titleFontSize, read through getDimension. createUriBuilder now takes host instead of destination. Those have to move together or the module still won't build. Tests should pin down four things:
- the no-results state shows the expected title and subtitle;
- the filtered variant shows the icon and clear-filters CTA;
- tapping the CTA invokes resetFilters;
- findBehavior still returns only an exact-class match.